The shared stroke-point type that the teacher blackboard passes around for real-time strokes is now com.xh.comm.bean.channel.Ma, not PenPointBean. The page-info helper and its callers still use the old type, so the blackboard no longer builds. Restoring live strokes should keep working with the new type.

OnTeaPageInfoHelper imports PenPointBean and uses List<PenPointBean> in two places. One is the default restoreRealTimeStrokes on the listener. The other is the helper's broadcast method, which copies onPageInfoListenerList and iterates over the copy, so listeners can add or remove themselves during the callback. Only the element type needs to change. Nothing about the broadcast logic changes. The name Ma is unclear, but it is the type the comm module now exposes, and the new simple and student blackboard code already uses it. I could add a conversion between the old and new types, but that would copy every point on each restore for no benefit. Switching the signature straight to Ma is cleaner.

Every signature has to move together. That means TeaBoardViewModel.restoreRealTimeStrokes and the listener override in TeaBlackboardActivity. checkStrokesFull and the restore assist that the activity calls probably take the same list, so they still need a look. A test should confirm that restoring strokes reaches every registered listener. It should also confirm that removing a listener from inside the callback does not throw a ConcurrentModificationException.